The VA decoder decides how a scale behaves from bare category numbers: 134 for the VA eight-electrode check, 143 for the extra trailing byte in the unit/setting command, and 129 for the TN multi-packet path in both live and stored measurements. A reader can't tell which scale each number means, and a category value could silently drift away from its shared definition. Please make these checks refer to the project's named scale types so the intent is clear and stays in step with the rest of the codebase.

In this decoder the category checks compare against hard-coded integers. `isVaEight()` tests `mScaleInfo.getScaleCategory() == 134`. The command builder that emits the 0x13 frame appends an extra trailing byte when `mScale.getScaleCategory() == 143`. Two places use 129 to switch into the TN multi-indicator flow. In the live weight path, the final weight frame is stashed into `bodyDatas` to wait for 0x15/0x16. In the stored-data path, the record is queued in `bodyStoreDatas` until 0x24/0x25 arrive. Nothing is wrong at runtime. The problem is that the numbers carry no meaning, and the comments have to explain them. If the category table ever changes, these literals won't follow.

The project already has a `ScaleType` class in the constant package. I'll import it and swap each literal for its named constant: `SCALE_BLE_VA_EIGHT` for 134, `SCALE_BLE_VA_27003` for 143, and `SCALE_BLE_VA_TN` for both 129 checks. Before doing that I need to confirm in `ScaleType` that those constants really hold 134, 143 and 129. If one differs, this stops being a refactor and becomes a behaviour change. I'd rather reuse the shared constants than add private ones here, because a second local definition would just recreate the drift risk. The null guard in `isVaEight()` stays as it is. The other checks keep dereferencing `mScaleInfo` and `mScale` exactly as before.

Only this file changes. The inline comments that still mention "Category 143" and "category 129" could later name the scale type instead, but they remain accurate. A test only needs to pin down that behaviour is unchanged. A scale with the eight-electrode category should still report VA-eight. The 27003 category should still get the trailing byte set to 1 in the 0x13 command. The TN category should still defer parsing on both the live and stored paths.